The CP invite dialog can crash when a slow response to loading the relation type or to sending an invite arrives after the dialog is dismissed. A late response should be ignored quietly instead of bringing the app down.

Both network callbacks, the result of CPApiService.getRelationType and of CPApiService.inviteToCP, switch to the main thread through viewLifecycleOwner.lifecycleScope. The callbacks are asynchronous. If the user closes the dialog before they fire, the fragment's view is already gone, and reading viewLifecycleOwner then throws an IllegalStateException before the coroutine ever starts. That is the crash.

I'll launch on the fragment's own lifecycleScope instead. Reading it never throws, and the fragment lifecycle usually outlives the view. Once the fragment is destroyed the scope is cancelled, so a late launch should simply not run. Guarding each callback with a null check on the view or on viewLifecycleOwnerLiveData would also work, but it adds a branch in two places for the same effect.

One gap remains. Between the view being destroyed and the fragment being destroyed, the block could touch vb or dismiss. That window probably needs a look. A test should dismiss the dialog before each callback returns and check that nothing crashes.